The question tests don't tick rows the way a person does. The delete-my-question test selects the seed question by clicking the row as a whole, not by touching its checkbox. So if ticking the box itself stops working, that test still passes. There is also no test for journey J32: on the ask-a-question page, I tick one of my followed mentors, submit, and that mentor should receive the question. I want both flows driven by a real touch on the checkbox. The J32 test should confirm that the question shows up in that mentor's question list.

Today the delete test in this class selects a row with clickInRow(list, rowShowing(list, SEED_QUESTION), 0). In FindTest the same helper takes a child view id, so passing 0 here probably means "click the row itself". That works only while the row's own click listener toggles the selection. A user touches the checkbox, cb_check_status, and the adapter may react to that box differently from a row click. I want the test to follow the user's path, so it should land a touch on the box.

I'm not calling performClick on the checkbox. That skips touch dispatch entirely: the row's intercept logic and any touch listeners never run. Instead I'll add a small helper in this class, tapInRow. It finds the child by id inside the row and takes its drawing rect. It maps that rect into the row's coordinates with offsetDescendantRectToMyCoords. Then it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the centre, both to the row, so the row routes the events the way a finger tap would. After that it calls support.AppRun.idle() so the resulting UI work settles before the next step. The helper casts the row to ViewGroup, which list items always are here.

There are edge cases. The row has to be laid out, or the rect collapses and the tap lands at the corner. In the delete test, rowShowing already waits on displayed text. In the new test I wait for the adapter count to reach 1, which probably implies layout but is worth watching. A 50 ms gap stays well short of a long press. The MotionEvents are never recycled, which is acceptable in a test.

For J32 the setup needs a mentor to pick from. I'll call api().addFollow with pId "m1" and type "2" so m1 appears in rv_teachers on TakeQuestionActivity. Then the test taps the checkbox in row 0, types 怎样带新人？ into et_evaluate, presses tv_right, and waits for the activity to finish. Finishing alone doesn't prove the question was routed, so I'll query getMentorUserQuestionById for userId m1 and assert that the first question's content matches the text.

The tests should pin two things. In the delete flow, ticking the actual box selects the question so that tv_delete removes it. In the ask flow, the mentor ticked in the list is the one who receives the question. The new imports (Rect, SystemClock, MotionEvent, ViewGroup) support the helper. Nothing outside this class needs changing for this work.